The injected fields in AccountClosedFragment and similar screens are marked with an oddly named annotation, `@cancelPositionAnimator`, instead of the standard injection annotation. Readers can't tell these are dependency-injected members. I'd like them to use `javax.inject.Inject` so the intent is obvious and the code reads like ordinary DI.

Right now AccountClosedFragment marks its public fields transactionProvider, analytics and dispatcher with `@cancelPositionAnimator`, imported from the `o` package. From its placement this annotation appears to play the role of a field-injection marker. The name is unclear and says nothing about injection. The same pattern shows up in BaseSuccessFragment, FamilyGiftingActivity, AddonBoughtSuccessFragment, PostpayPlansAddonsL2Fragment, SettingsL2Fragment and others. So I'll make the same replacement everywhere rather than in one file, and I'll still need to check the remaining files that use it.

The approach is to import `javax.inject.Inject`, drop the `o.cancelPositionAnimator` import, and annotate each field with `@Inject`. I'll leave the field types and names alone, including oddities like `makeLayout<AnalyticsContextData.onTransact>`, so the change stays limited to the annotation. While I'm in the import block I'll reorder the `o.` imports a little, for example moving ScreenToolbarState below PageViewTracker. I'll leave the `@Fragment$4` view-model fields untouched. It still needs a look whether the injection processor recognises `javax.inject.Inject` here. That depends on the DI setup elsewhere, and I'm inferring that these fields are probably populated by a component's members-injection. To check, a build should regenerate the injectors, and the screens should open with non-null analytics and dispatcher.